Grid and staggered lists across the app build their item-spacing decoration with a bare 0 as the colour argument. Readers cannot tell that this means "draw no colour, only spacing." Every spacing decoration should state its transparent colour explicitly, so the intent is clear and consistent.

In LiveListActivity, the two-column StaggeredGridLayoutManager list gets a BorderItemDecoration built from 0 and a 10dp spacing, passed once for each of its two spacing arguments. The first argument is probably the divider colour. A literal 0 happens to equal a fully transparent ARGB value, so it works, but it reads like a size or a flag rather than a colour. The same pattern recurs in the other live and goods list screens. Passing Color.TRANSPARENT keeps the value identical, so rendering should not change. It also makes the call self-describing, which a comment or a local constant would not do as cleanly.

This file needs an android.graphics.Color import next to the existing ones. Nothing else in setupList changes: the spacing, the adapter and the layout manager stay as they are. Because the value is the same, there is no behavioural test to add. A quick visual check that the gaps stay transparent and 10dp wide is enough.